The menu list screen no longer builds against the reworked base scene and list-cast helper that the other diagnosis screens now use. It should compile again and behave as before: it reads its menu items from the bundle and rebinds when a translation finishes.

Right now `initData` calls `caseArray<ArrayList<BasicMenuBean>>(bundle.getSerializable("MenuList"))`. That form passes the whole list type as the type argument and hands over the serializable as a parameter. The helper now works as an extension on the value itself, with the element type as its argument. So I call it on `getSerializable("MenuList")` with `BasicMenuBean`. What the helper returns for a missing or null entry still needs a look, because `menuList` depends on it.

The `translateFinish` override takes `MutableMap<String?, String?>`. That no longer matches the base, which now passes `Map<String, String>`, so I change only the signature. The `super` call and the full rebind stay as they are. I'll also check whether `getTranslateContent` and any `getTranslateMap()`/`isTranslate()` calls here need the same adjustment as the data-stream fragments. A test should confirm that the list fills from the bundle and that titles refresh after a translation finishes.